The about screen talks to the support action bar, the image loader, the animation listener and the alert dialog builder through short, unclear method and package names such as f(), t.a(...).a(...).a(...), com.a.a.a_2 and builder.a(...)/.b(...). These are not the documented APIs of the support library, Picasso or NineOldAndroids, so the screen is hard to read and probably does not build against the real dependencies. The screen should use each library's public API. Toolbar setup, icon loading, row animations and the dialogs should behave exactly as they do now.

Right now onCreate sets the toolbar as the support action bar. It then guards on f() != null and calls f().e(true), f().a(true) and f().b(true). The splash icon loads through t.a(context).a(R.drawable.splash_icon).a(view, new com.b.a.e() {...}), both for the main iconView and inside the switch that reloads it. On API 23 and up the back arrow comes from android.support.v4.c.a_2.a(this, ...), and f().b(backButton) sets it. The list's item click uses YoYo's withListener with an anonymous com.a.a.a_2.a_3 that has callbacks a, b, c and d. The dialogs are built with chains of .a(...) and .b(...) and finished with builder.b(), and their buttons are reached with dialog.a(BUTTON_...). None of these names say what they do, and they do not match the libraries' published method names.

I will map each call to its documented counterpart by what the call does and by its argument types. On the action bar, e is setDisplayShowTitleEnabled, a is setDisplayHomeAsUpEnabled and b is setHomeButtonEnabled. The drawable overload of b is setHomeAsUpIndicator. The newLogin screen gets the same treatment for its toolbar, so these two screens should read the same way. The image chain becomes Picasso.with(...).load(...).into(view, new Callback()). The API 23 drawable lookup becomes ContextCompat.getDrawable, and the else branch keeps Resources.getDrawable.

The dialog builders need the most care, because a and b are overloaded and mean different things depending on the argument. In the help dialog, a(String) is setTitle, b(Spanned) is setMessage and a(boolean) is setCancelable. After those, a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. In the changelog and licence dialogs, b takes a View, so there it is setView, not setMessage. The no-argument b() is create(), and dialog.a(int) is getButton. If I misread any of these, the buttons could swap or a view could end up as a message. So I go by parameter type each time, not by letter.

For the listener, the order a, b, c, d must be start, end, cancel, repeat. The existing comment says the row action runs in callback b of this listener, not directly in onItemClick, which fits onAnimationEnd. I will change that comment to name onAnimationEnd. The listener has to be com.nineoldandroids.animation.Animator.AnimatorListener, not the platform android.animation one, because YoYo's withListener expects the NineOldAndroids type. newLogin's listener gets the same mapping.

Behaviour should stay the same. The null check around the first action bar calls stays. The SDK_INT >= 23 split stays. The colour filters stay at -1 and -16777216 with MULTIPLY. The dialogs keep their cancelable flags: the help dialog is cancelable, and the changelog and licence dialogs are not. The accent colour is still applied to the buttons after show(). The com.b.a.t import goes away. The com.desmond.ripple.c_2 import is out of scope here, and whether it resolves still needs a look.

A test should open the about screen and check that the title and the home-as-up arrow show with the tinted icon. It should check that the icon appears after loading. It should tap row 2 and check that the dialog title is about_items[2], that the positive button reads watch_tutorial and the negative reads close_btn, and that back dismisses it. The changelog and licence dialogs should ignore back and show a single close button. The row action should fire only after the flip animation ends.